In the check results list, a finished check task whose item view is not available never completes. The completion callback is not called, the groups are not rebuilt, and the next queued task never starts, so the queue stalls. Every task should complete and advance the queue whether or not its view gets animated.

In the adapter's handler, a completed task runs all of its completion work inside the `onAnimationEnd` of the view animation. That work is clearing `processing`, calling `callback.onTaskComplete`, `rebuildGroups`, `notifyDataSetChanged`, and sending `MSG_ITEM_DONE`. The animation only starts when the branch condition holds, which is probably that `itemViews` has a view for the task. When there is no view, for example when the row is off screen or not yet bound, nothing runs. `processing` stays true, no `MSG_ITEM_DONE` is posted, and every later task waits forever.

I'll move that completion sequence into a private helper on the handler. I'll call it from `onAnimationEnd` and from a new `else` branch that has no animation. A shared method keeps the two paths from drifting apart, and it keeps the existing order: clear the flag first, and rebuild before notifying. A test should push a task with no registered item view and check three things: the callback fires, the groups are rebuilt, and the next queued task starts. It should also confirm the animated path still completes only after the animation ends.